The toolbar action button value class has its click callback typed as `ve.a_2`, and it does its null checks and equality through `we.s_2.i` and `s_2.d`. None of these names explain what they are. The class should use the standard Kotlin types instead: a no-argument callback that returns `Unit`, plus the usual intrinsics for parameter null checks and equality. That way readers and callers can see what the constructor expects. It also keeps this class consistent with the sibling toolbar, dialog and cell components, which are moving to the same types.

Today `ToolbarActionButton` holds an `IconSpec` and a callback of type `ve.a_2`. The constructor rejects nulls with `s_2.i`, and `equals` compares both fields with `s_2.d`. From the call pattern, `s_2.i(value, name)` acts like a not-null parameter check and `s_2.d` like a null-tolerant equality. `ve.a_2` is probably a zero-argument function type. The short names hide all of this, so the signature tells a caller nothing about what to pass.

I'll type the field, the constructor parameter, the `getOnClick` return and the local in `toString` as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing the parameterized form over a raw `Function0` because it says "callback with no result," which the untyped alias never conveyed. The toolbar `ToolbarItem.IconButton` and `ToolbarButton` classes take the same approach. The dialog and cell classes use the raw form, but nothing forces that here. The argument names passed to the null checks stay as they are, including `StringLookup.a(4511)` and the literal "onClick". Equality stays identity-of-lambda-based through `areEqual`. The `toString` format text is unchanged.

The constructor and getter signatures change, so every caller that builds one of these or reads `getOnClick` probably needs its types revisited. I still need to check for any remaining `ve.a_2` usage tied to this class. A test should confirm three things. A null icon or callback still throws. Two instances sharing the same icon and the same callback instance are equal, while different callback instances make them unequal. `toString` still yields the "ToolbarActionButton(drawableData=..., onClick=...)" shape.